The license and material list rows still read their row number through the base view holder's older index accessor in their checkbox debug logs. They should use the base holder's current position accessor so the project builds and every row holder reports position the same way.

In `LicenseViewHolder`, `getItemIndex()` appears only in two `LogUtils2.logError` calls. One is in the bind path, when `editable` is true and `selectListener` is set. The other is in `onCheckChanged`, after the select listener has been notified. The base view holder probably now exposes this value as `getItemPosition()`, so these calls need to follow it. I could keep a `getItemIndex()` alias on the base class instead, but that leaves two names for one value. Updating the callers keeps a single accessor.

This touches logging only. The checkbox is still set from `entity.isCheckEntity()` before its click listener is attached, and the tint logic stays as it is. `MaterialViewHolder` needs the same change in its log call. It also needs its listener type switched to `MaterialSelectActivity.MaterialSelectionListener`, in both the field and the `bindEntity` parameter. I still need to search for any other callers of the old accessor. There is no behaviour to test, so a clean compile is the main check. Beyond that, the logs should show the row's adapter position when a box is checked.